Right now any player can vanish with basicpoof or bpoof, or see the vanished list, even if they are not an operator. Only bp checks for operator status. All three aliases should be restricted to operators, for both the toggle and the list form. Otherwise regular players can hide themselves and see who else is hidden.

In the command handler, the operator check is grouped with only the third alternative. The condition reads basicpoof OR bpoof OR (bp AND isOp), so the first two aliases skip the check entirely. The two-argument "list" branch has the same grouping. My fix is to close the alias disjunction first and then AND the isOp check onto the whole group, in both branches. That keeps the alias list in one place. Duplicating an isOp check per alias would also work, but it is noisier and easy to get wrong again. A non-op sender now matches neither branch, and their command produces no message.

The tests have to follow. Any test that uses a non-op Player to toggle or list with basicpoof or bpoof now needs an op player. That applies to Steve in the toggle test and to Steve and Bob in the list test. The old bp-only operator test becomes a broader one. Alex as an op still vanishes with bp, and a non-op Bob gets empty output from basicpoof and from "bpoof list". That pins down that the other aliases and the list form are gated.